In this object operations bean, most public methods take parameters with meaningless names such as paramLong1, paramLong2, paramMap, paramArrayOfLong and paramBoolean1. That makes the code hard to read and easy to get wrong, especially where two long keys or two booleans sit side by side and only a doc comment says which is which. I want every such parameter, and the comments that mention them, to carry a name that says what it holds, matching the names the newer methods in the class already use. Behaviour and public signatures must stay exactly as they are.

Right now the class is a mix of styles. A few methods, such as getUnassignedAuditObjectives, the single-value addAuditObjective and the unassigned-groups helpers, already take objectId, lookupId and searchText, while the rest take paramLong, paramLong1/paramLong2, paramMap, paramArrayOfLong and paramBoolean1/paramBoolean2. In the administrator methods the only hint about which boolean is which is the doc comment "paramBoolean1 gives the delete access, paramBoolean2 the write access", and the insert and update then pass flag(paramBoolean2) into oug_write and flag(paramBoolean1) into oug_delete. That crossing is correct but looks like a bug at first sight, which is the real cost of the current names.

I rename by role, following the existing convention: the object key becomes objectId, the group key groupId, the user key userId, the organization array orgKeys, group arrays groupIds, lookup-value arrays lookupIds, and every Map passed on to objects, users or criteria becomes filter. The two booleans become deleteAccess and writeAccess, in that order, so the parameter order is unchanged and the crossing into flag(writeAccess) for oug_write and flag(deleteAccess) for oug_delete now reads as obviously right. The array variants in addAdministrators and updateAdministrators get the same two names, since each element is handed straight to the scalar method.

I considered going further, for example reordering the boolean parameters to match the column order or introducing a small value type for the access pair, but the first would silently change what existing callers' arguments mean and the second would alter public signatures that callers and the implemented interface depend on. Java does not tie parameter names to the interface, so a pure rename is the one change that cannot break anyone. I also leave loop locals such as mlOrganization, mlGroup and mlValue and locals like moParams and msCondition alone; they follow the class's own prefix style and are already readable.

The doc comments have to move with the names. The two administrator comments should state that deleteAccess gives delete access and writeAccess write access, and the priority comments on increaseGroupPriority and decreaseGroupPriority should speak of "the authorizing group groupId of object objectId". Error arguments keep their order, for example apiError("OBJ.ADMIN_EXISTS", groupId, objectId) and the tcAdminNotFoundException message built as objectId + "/" + groupId, so messages do not change.

The edge cases are all about not swapping anything by accident. Every renamed use has to map one-to-one to the old one: in removeAuthorizer the priority lookup, the delete and the shift-up update must all still use the object key where they did before, and in findProvisionableObjectsForUser the existence check, the error and the bound parameters must all use userId alongside REVOKED. The getAssociatedUsers overload taking a request key must still delegate to getAssociatedUsersForRequest with its arguments in the same order. I should probably also search the rest of the project for any reflective or documentation reference to these parameter names, though I expect none.

Since behaviour must not change, the existing tests should pass untouched. The test worth adding or keeping is one that pins the boolean mapping: addAdministrator with delete access true and write access false must store the delete flag set and the write flag cleared in oug, and updateAdministrator the reverse case likewise. A check that addAuthorizer appends at the next priority and removeAuthorizer closes the gap would guard the two-key methods against a swapped argument.